TaskRunner is hard to read and maintain. Many of its cases work through types and fields whose names are unclear. Several cases also copy library internals by hand: merging HTTP/2 settings, trimming a navigation back stack, regex matching, and building a sealed-class descriptor. If the libraries change, these copies can silently drift from the real behaviour. Each case should state its intent through the named, public APIs of OkHttp, Ktor, Navigation, Compose, Accompanist and kotlinx.serialization. The observable behaviour should stay as close as possible to today's.

Today each switchId case casts receiver and argument to types with unclear short names, such as gk3, sk3, g67, r65, n65, k37, bh6 and g45. The logic around those casts then reproduces work the libraries already do. Case 3 is the largest. It takes connection.T and then the connection lock. It merges the old and new settings bit by bit over ten slots, computes the window delta and snapshots the streams. It queues the case-4 task, writes the settings, and afterwards grows each stream's B, waking waiters when the delta is positive. Case 9 walks a pending element list under args.a and keeps only the elements before the first match. Case 22 builds a java Matcher by hand, and case 12 assembles a descriptor through jy5.f.

The root problem is that these copies depend on private state: lock objects, the back-stack flow and internal field layouts. They cannot be written against named types without reaching into internals. So I would rather not keep the hand-written bodies with renamed fields. I'll delegate to public members that do the same thing. Case 3 becomes ReaderRunnable.applyAndAckSettings with clearPrevious false, which matches copying the old values first and the new ones over them. Case 9 becomes NavigatorState.pop(node, false). Case 22 becomes Regex.find(input, 0). Case 12 returns the SealedClassSerializer's own descriptor. Case 24 uses CookieKt.decodeCookieValue. Case 13 uses convertToOkHttpBody, which takes the content first and the context second.

Several cases shift meaning slightly, and I have to keep an eye on them. Case 3's receiver is no longer the r3 holder but a ReaderRunnable, and its argument becomes Settings. Whoever builds that task must change to match, and that still needs a look. Case 10 used to return whatever NettyHttpResponsePipeline.d produced. Now it calls processResponse$ktor_server_netty and returns cf8.a, so I need to confirm no caller uses the result. Case 5 used to call k04.c(json, descriptor) before scanning. I'm dropping that call, so I should check it had no side effect the scan relied on. Its duplicate-name error also becomes a plain SerializationException with the same message text. Case 6 is the weakest. The lazy saveable holder is internal, so I build a registry from kj2.f and the parent's canBeSaved, allowing every value when the parent is null. Restored values are probably lost there, and that deserves a comment and a follow-up look.

The smaller cases are mostly renames. Case 0 reads LocalPinnableContainer through currentValueOf. Case 2 goes through the listener's onStream, logs through Platform.get() with the message-first argument order, and closes the stream with ErrorCode.PROTOCOL_ERROR. Case 20 reads SliderState.getValue, and case 21 walks ScatterSet's elements and metadata, calling recordWriteOf. Case 28 now expects a PermissionState and calls launchPermissionRequest. In handleVideoClick I'll drop the unused fr defaults local, and the tracking calls move to incrementCount and launchIfAllowed.

Beyond this class, the constructors change signature. The case-4 constructor takes an Http2Connection, and the case-9 one takes a NavigatorState and NavBackStackEntry. Call sites that pass the old types, and those that build tasks for cases 3 and 28, have to follow. The imports for Matcher and RequestCookies go away, and the new library imports come in.

Tests should pin down the following. Case 9 must drop the matched entry and everything after it, and keep everything when the entry is absent. Case 5 must map each alternative name to its index, and a repeated name must throw with "property" or "enum value" in the message depending on the kind. Case 3 must let a newly sent value replace an old one while keeping old values that were not resent, and must still trigger onSettings. Case 22 must return null when nothing matches from index 0.